The order details screen has several small misbehaviours in the express fee and printing flow. When the weight-tier price list is loaded more than once, old tiers pile up next to the new ones. A weight below the first-tier allowance can produce a fee lower than the first price. Fees can show float rounding noise. Pressing Print can carry over a preview state left from earlier. A server error while fetching the shipper list leaves the loading dialog spinning forever. The fee should be correct, printing should behave predictably, and the screen should never get stuck.

The express price response fills weightPrices by appending entries from the "weight_price" array, and setupCashTip reads weightPrices.size() to choose between the tier formula and the flat first/second fee. Nothing empties the list before it is filled. So a second load keeps the stale tiers next to the fresh ones. That can even change which formula is picked. I will clear the list just before the fill, outside the isEmpty check. That way an empty "weight_price" result also resets the list and falls back to the flat fee, which a guard inside the branch would not do.

In the weight text watcher, the tier fee is first.price + second.price × ceil((weightF − first.per) / second.per). If weightF is below first.per by at least second.per, the ceil goes negative and the second price is subtracted from the first, so the fee falls below the base. I will clamp the count with Math.max(0, …) so a light parcel pays exactly first.price. I will also parse the prices with Double.parseDouble rather than Float.parseFloat. Then I will round totalFee to two decimals via Math.round(totalCost * 100) / 100.0. Together these stop values like 15.999999 from reaching the display and the order. Parsing the weight and the per values as float is fine for the comparison, so I leave those alone. The comment describing the formula needs to mention the max(0, …), or it stops being true.

The print button handler disables printButton, resets printedCount and shows the loading dialog. It does not reset previewMode, so if a preview ran earlier, the real print may follow the preview path. Setting previewMode = false there makes an explicit print always a real print. Whether previewMode is read only in the print path, and where it gets set to true, still needs a quick look.

In the getShipperList callback, the error branch only prints and toasts info. The dismissal of progressDialog happens elsewhere, so on a server error the dialog stays up forever. I will dismiss it inside the same runOnUiThread runnable, null-checked, because progressDialog is only created on some paths. I will also update the comment above the call, which currently says no dialog is dismissed.

For tests, I want coverage of the fee calculation. The case of per 1000 / price 10 and per 500 / price 2 at 2500 must still give 16. A weight at or below first.per must give exactly first.price. Fractional prices must round to two decimals. Loading the price config twice must leave one set of tiers, and an empty second load must leave zero. On the UI side, a shipper-list error should dismiss the dialog, and Print after a preview should run with previewMode false.